The title-bar button callbacks that many activities implement from MyTitleView have names that have nothing to do with what they do: openDownloadSettings for the left button and isDownloadServiceEnabled for the right. This misleads anyone reading or adding a screen. They should carry names that say which title button was pressed, with unchanged behaviour.

Every activity implementing the MyTitleView button listeners overrides openDownloadSettings for the left title button and isDownloadServiceEnabled for the right one. In PublishPostActivity the left handler decides whether to leave directly: it does so only when the title and description are empty and no image is selected, and otherwise only the dialog's second button closes the screen. The right handler calls publish() and then sends the analytics event. Those names read like download-service queries, which hides that these are click handlers.

I am renaming them to onLeftClick and onRightClick. The interface declarations in MyTitleView, and the places where it fires them, still need a look, probably in the title view's click listeners. Because the methods are @Override, any implementer I miss fails to compile rather than silently falling out of use. That is why I change the interface and all implementers together and do not keep aliases. The method bodies stay as they are, so a test only needs to confirm that tapping each title button still reaches the same handler.